The UI tests are labelled by a numbered "job" scheme. The class Javadoc in CatalogueJobsTest says "Jobs 2 to 6", MainScreenTest says "Job 1", and the test methods carry prefixes like job2_ and job5_. Those numbers point to an outside list that readers of the test code don't have, so they add noise and will go stale if the list changes. The names and docs should just say what each test checks: quick specs, the Sort tab, search, the spec sheet, the shooting guide, and the main screen. Test behaviour must stay exactly as it is.

Right now CatalogueJobsTest opens with a Javadoc that says "Jobs 2 to 6", and each of its five tests is prefixed with a job number: job2_ for the home quick specs, job3_ for the Sort tab, job4_ for search, job5_ for the spec sheet and job6_ for the shooting guide. MainScreenTest's Javadoc starts with "Job 1". Each name already describes its scenario after the prefix, so the number is the only part that depends on a numbering kept outside these tests.

I'll drop the job prefixes and keep the descriptive part, so job2_homeQuickSpecsOpenTheirSheets becomes homeQuickSpecsOpenTheirSheets, and the same for the other four. Both class comments lose their leading job reference but keep the list of topics. I could instead rename the methods to something wholly new, or reorder them, but the existing descriptions are already good. JUnit doesn't depend on method order here, so removing the prefix doesn't affect which tests run.

Nothing inside the test bodies changes. Things like startMain, tap, nextWhenAsked and the view IDs stay untouched, so the assertions are the same. If any build script, CI filter or doc selects tests by the old job-prefixed names, it will need updating. I'll search the project for "job2_" and the other prefixes before finishing, since that would probably be the only thing that breaks. The class name CatalogueJobsTest still contains "Jobs". I'm leaving it alone to keep the change small, though it may be worth revisiting.

No new test is needed. The check is that the suite compiles and the same five catalogue tests and the MainScreenTest cases still run and pass under their new names, with the same count as before.